When a text field has a custom background colour and its scale is anything other than 1, the background rectangle and its optional border come out the wrong size. They grow or shrink twice as much as the text does. The custom background and border should cover exactly the field's area at any scale, so that scaled fields look right.

In the render path of DefaultTextField, the matrix is already scaled by `scale` and translated so that the widget's x/y position (`method_46426`/`method_46427`) stays anchored. Inside that scaled matrix, the custom background is drawn with `drawHelper.drawRect`, and the border with `drawBorderRectWithCustomWidth`. Both use `getWidgetWidth()` and `getWidgetHeight()`. The existing comment says these return the scaled size. Applying the matrix scale on top of that scales the rectangle twice, so at scale 2 the background ends up four times the base size. At scale 1 the bug doesn't show, which is probably why it went unnoticed.

The fix is to give both rectangles the unscaled dimensions, `method_25368()` for width and `method_25364()` for height, and let the matrix apply the scale once. I could instead leave the scaled size and draw it outside the matrix, but that would mean reordering the push/scale calls and treating the text differently from the background. Swapping in the raw size keeps the change local. The border fill and line width still go through the matrix, so a line width of 1 is scaled along with everything else, which matches how the text scales. I'll also rewrite the comment to describe the new behaviour. A test should render at scale 1 and at scale 2 and check that the background corners line up with the field's scaled bounds, with and without a `customRectLineColor`.